The category message classes don't compile cleanly against the nano protobuf runtime. CategoryItem calls single-letter methods on the coded input and output buffers (a, b, f) instead of the runtime's named int32 read, write and size methods. Its throws clauses also don't match what the base class and the buffer methods declare. CategoryResponse has the same problems for its total field. I want these messages to build against the standard runtime and keep their wire behaviour. The category list and the feedback responses have to keep serializing and parsing exactly as they do now.

Right now CategoryItem writes sortOrder and count through output.a(3, …) and output.a(5, …). It sizes them with CodedOutputByteBufferNano.b(…) and reads them with input.f(). The neighbouring string, message and tag calls already use the runtime's named methods: writeString, computeStringSize, readString, readTag. So the int32 calls are the odd ones out. Their names are unclear, and they don't say they mean int32. The comments describe tags 24 and 40 as varint fields 3 and 5, which matches int32 on the wire. Moving to writeInt32, computeInt32Size and readInt32 should therefore change no bytes. Fields at default are still skipped, and writeTo and computeSerializedSize still guard on the same conditions.

The second problem is exceptions. writeTo currently declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and readFields declare nothing, even though reading tags and strings can fail with an IOException. I'll declare IOException on mergeFrom, readFields and writeTo, and add the java.io.IOException import. I'd rather widen to IOException than catch and wrap inside each method. That matches the MessageNano contract as I understand it, and it lets read errors reach the caller. Narrowing to OutOfSpaceException alone would not cover the read side.

The same edits apply to CategoryResponse (total as field 2, tag 16). The writeTo signatures of ResultMessage and FeedbackInfo also need to change so that every MessageNano subclass agrees. Callers of readFields or mergeFrom on these classes now see a checked IOException. Any that don't already handle it will need a look, probably wherever responses are parsed from network bytes. The UpdateCommentHolder adjustments are separate API alignments that go along with the same build fix.

A round-trip test should pin this down. Build a CategoryItem with a nonzero sortOrder and count, including a negative value. Int32 encodes negatives as ten-byte varints, so computeSerializedSize must agree with the bytes written. Then serialize, parse back and compare. Also check that zero values produce no field 3 or 5. Check too that a children array containing a null slot writes only the non-null entries. Finally, a truncated buffer passed to mergeFrom should surface an IOException rather than something else.